The model classes import their JSON annotations from an unclear `c4` package. Names vary from file to file, and some are aliased, like `g_2 as Json`. InfoSpot uses `c4.JsonName`. These should be Moshi's own annotations so the field-name mappings stay readable, consistent and recognized by the Moshi parser.

InfoSpot maps two properties to snake_case keys. It does this with `@JsonName("mobile_x_coordinate")` and `@JsonName("mobile_y_coordinate")`, imported from `c4.JsonName`. The other models use `c4.JsonName`, `c4.Json`, `c4.g_2`, `c4.ApiField` or aliased imports. So the same mapping reads differently in each file, and whether Moshi honors every variant is probably not guaranteed. I'll import `com.squareup.moshi.Json` and write `@Json(name = "...")`, keeping the same key strings. Text and coords stay unannotated and keep their property names. The Parcelable code and `@SuppressLint` stay as they are.

Aliasing Moshi's `Json` under the old names would keep the odd names in place, so I'm replacing them across all the models. That includes `FromJson`, `ToJson` and `JsonDataException` where they appear. I also need to check that no `c4` import remains anywhere. A test should parse an InfoSpot payload and confirm both coordinates land in `mobileXCoordinate` and `mobileYCoordinate`.